Fragments across the editing screens reach their host in several inconsistent ways. Some use helper accessors such as getHostContext, getHostActivity, getAttachActivity and getAttachContext. Others keep a field named context. This makes the fragment code harder to read, and the helpers may hand back a stale or different reference from the framework's own getContext and getActivity. The goal is for every fragment to obtain its activity and context in one consistent, standard way, with no change in behaviour.

In this base item fragment, getHostContext builds the horizontal LinearLayoutManager in the view setup. getHostActivity registers and unregisters the download receiver, and it is also the instance checked against EditPlayer in onAttach. The same onAttach stores getHostContext into the hostContext field. Other fragments do similar things with getAttachActivity and getAttachContext, and some assign a field called context. The framework's getContext and getActivity already cover all of this, so the custom helpers add indirection without adding meaning. I'll switch these call sites to getContext and getActivity.

Because onAttach calls super.onAttach first, getContext and getActivity are already valid when the EditPlayer check and the hostContext assignment run. That timing is the edge case I care about. The receiver is only unregistered when isRegisterReceiver is set, so that guard against double unregistering stays as it is. In the fragments that kept a plain context field, I'll rename that field to hostContext. That lines them up with this base class. The helpers themselves probably live in a shared base fragment. I still need to check whether anything else calls them before I remove them, along with every other reference to the old context field.

A test should confirm that the receiver registers in the resume path and unregisters exactly once. It should also confirm that player is set when the host implements EditPlayer and stays null otherwise, and that the recycler view still lays out horizontally.